The navigation menu code has misleading names. A boolean called `dialogShown` actually tracks whether the sliding menu is open. A listener called "toggle" only ever closes the menu. A "delayed task" only closes the menu. These names should say what they do so the menu logic is easier to follow and safer to change.

In `MainActivity`, `dialogShown` is set only by `DrawerStateListener.onDragEnd` to mirror `isExpanded`. `MainMenuToggleListener` reads it and calls `slidingMenu.closeMenu()` only when it is true, so it never opens anything. `MainDelayedTask` closes the menu unconditionally after the 250 ms post in `closeMenuDelayed`. I rename them to `menuOpened`, `MainMenuCloseListener` and `MainMenuCloseTask`. This is a pure rename with no behaviour change. The "NOTIFY_LEFT_MENU_OPENED" action and "EXTRAS_LEFT_MENU_OPENED" extra must stay as they are, because receivers match on those strings.

The rest of the work is mechanical. I update the imports and constructor calls in `MainActivity`, the cross-referencing comments in the listener and task, and the test assertions in `MainActivityTest`. `menuItemsDoTheirJobs` should check that `menuOpened` is true after opening the menu. The home-click test should check that it is false after closing. Together they pin down that the flag really tracks the menu state. Other references to `dialogShown` probably exist elsewhere and still need a search.